BlurTransformation currently relies on oddly named support types for its cache-key charset and bitmap pool, and its software blur fallback lives in a general language-utilities class. The transformation should build against the real image-loading library's Key and BitmapPool types and use a dedicated blur helper. That makes it readable, maintainable and consistent with the rest of the image code, while keeping its blur output and disk cache key unchanged.

Right now BlurTransformation takes its charset from a9.CacheKeys and its pool type from d9.BitmapPool. When RenderScript throws RSRuntimeException, it falls back to LanguageUtils.fastBlur, whose result replaces scaledBitmap. Those package names are unclear and don't say what they are. The BitmapTransformation contract it follows (updateDiskCacheKey with a MessageDigest) is Glide's, so the natural fix is to import com.bumptech.glide.load.Key and Glide's bitmap_recycle.BitmapPool directly. I'll take the charset from Key.CHARSET. Blur logic doesn't belong in a language utility, so the fallback becomes BlurUtil.blur in app.image. I'll keep assigning its return value, since it may hand back a different bitmap.

The cache key has to stay byte-identical: ID + radius + sampling concatenated with no separator, encoded with the Key charset. Probably that is the same UTF-8 that CacheKeys exposed, which still needs a check. Otherwise existing disk cache entries would be orphaned. I also need to confirm BlurUtil.blur behaves like fastBlur for the same radius, and update any other callers of the old classes. A test should pin that radius 25 with sampling 1 digests ID followed by "251", and that the fallback result is the bitmap returned.